The view IDs in several layouts use generic names such as topGetypeView, topRecyclerView, recyclerView, emptyView, moreView, titleBack and statusBar. These names clash across layouts and make it hard to tell from code which screen a view belongs to. We want each view ID to carry its screen's prefix: error, homeRecent, workCorrect. The code that reaches views through view binding should then use the renamed properties so the project still builds and behaves the same.

In this fragment, the grade/semester label is written to binding.topGetypeView. It shows "全部年级" when mGt is null, only the grade label when mEt is null, and both labels otherwise. The same view gets a DebouncedClickListener that opens showChooseGradeAndSemesterDialog. binding.topRecyclerView gets a three-column GridLayoutManager and the ErrorCategoryAdapter. These names come from the IDs in the fragment's layout, which probably live in a layout generating FragmentHomeErrorBinding. Generic IDs like these probably also appear in other layouts, such as the home recent-use view and the work-correct screen.

Prefixing the IDs in the XML is the fix that sticks, because view binding derives property names from the IDs. Adding aliases in Kotlin would leave the collisions in the layouts. Once the layout IDs become error_top_getype_view and error_top_recycler_view, or the camelCase equivalent, the binding exposes errorTopGetypeView and errorTopRecyclerView. Every reference here has to switch to those names. The same applies to HomeRecentUseView (homeRecent…) and ExamWorkCorrectActivity (workCorrect…, including getStatusBarView). Other references to the old IDs still need a look, such as constraint anchors, styles, or findViewById calls in other files. Behaviour must not change: the label logic, the debounced click, and the grid span all stay the same. A test or manual check should confirm the label shows the right text for each null combination and that tapping it opens the dialog. It should also confirm the grid still shows three subjects per row and the recent-use empty view still toggles correctly.